The feedback sheet no longer builds against the rest of the app. It still points at helper classes and fields that the analytics, lifecycle-tracking and app-holder code no longer expose under those names. Its view-creation override also does not match the fragment callback, which passes the saved state. The sheet should build again and use the project's current types and the standard Kotlin helpers. Behaviour must stay exactly as it is: the send-click event is logged, and the numbered list of features and questions appears in the same dialog with the same text.

When the send button is tapped, the sheet currently does the following. It logs "FeedbackSendClick" with an empty map. It reads the localized context from `AppLifecycleTracker.instance` and builds nine question strings. It asks the app holder for a feature list and falls back to an empty list when there is none. It puts features first and questions after, numbers each entry into `numberedQuestions`, joins them with "\n\n\n", adds "\n\n" at the end, and passes the result to `AdsDialogs.showDialog` with `new MultiStepAction(14, this)`. In `onViewCreated` it also registers a `LifecycleHook` on the view lifecycle owner, at most once per owner, by adding the owner to a set.

The trouble is what all of that is wired to. The analytics call goes through `Analytics.instance`, `AnalyticsEvents.analytics` and `AnalyticsConstants.version`. The feature lookup casts `multiHolder.first` to `PremiumHandler`. The lifecycle code uses a `FragmentViewLifecycleOwner` type and fields named `lifecycleHook` and `observedOwners`. The collection helpers come from loose packages such as `collections.EmptyList`, `IterablesKt`, `JoinToStringKt` and `ListBuilders`. The other screens are moving to `app.analytics.Analytics`, with SettingsFragment already importing it, and to the real `kotlin.collections` classes. This sheet has to follow so that it resolves.

I will map each reference onto the current surface rather than adding local shims. Analytics comes from `Analytics.tracker`, typed as `app.analytics.Analytics`, and the empty map is `MapsKt.emptyMap()`. The holder is `MultiHolder.instance`, and its `features` field is invoked as a `Function1` with the localized context, so the sheet no longer needs to know about a premium type. The empty fallback, list builder, build step and capacity helper all move to `CollectionsKt`. The view lifecycle owner is typed as plain `LifecycleOwner`, and the hook is read from `cancelledLifecycles`, with its set stored in `target`. For the join I will use `String.join("\n\n\n", …) + "\n\n"` rather than hunting for another joinToString wrapper. It is shorter and says plainly what the dialog text is. `onCreateView` gains the `Bundle savedInstanceState` parameter so it really overrides the fragment callback.

The edge cases are in the joining. `joinToString` calls toString on each element, while `String.join` needs CharSequence elements. The numbering loop should already produce strings, but I want to confirm that, because a raw `ArrayList` compiles either way and would only fail at runtime. I also need to check what `StringUtils.withSuffix` did before. If it appended "\n\n" only when the text did not already end with it, unconditional concatenation could add a second suffix in some case. If it always appended, the output is unchanged. The null paths stay the same. A missing holder, or a feature function that returns null, still gives just the nine questions. A missing tracker at click time still falls through to the throwing path below.

Outside this file, the renamed members have to exist. That means `Analytics.tracker`, `MultiHolder.instance` with a `features` function, and `AppLifecycleTracker.cancelledLifecycles` whose hook exposes `target` as a set. Those probably land with the other screens being moved over, but I will check each one. The now-unused imports for the premium handler, string utilities and the Google measurement list builder go away.

A test should pin the dialog text. With two features and the nine questions, entries should be numbered from the features first, separated by "\n\n\n", and end with "\n\n". With no holder, only the nine questions should be numbered. The click should log "FeedbackSendClick" with an empty map exactly once. Calling `onViewCreated` twice with the same view lifecycle owner should add the hook as an observer only once.